The main menu screen is out of step with the other menu screens. It still uses the old calls for returning to play, silencing sound and drawing the title and footer bar. Its two sub-entries open settings and about screens when they should open the upgrade screen and the trading panel.

When the menu is released, `releaseResources` sets the game back to state 2 through `Game.setMode`, stops sound through `Options.sound.stop()`, and calls `System.gc()`. The other screens already go through `Game.setState` and `Notifier`. `ShopScreen` does this, and `TradeMenuScreen` now reads `Game.getPlayer()`. They also draw their bar with `Font.drawSoftKeys`, so this screen has to move to the same calls. I keep the stop semantics here: `ShopScreen` resumes sound, but this screen stops it, and I don't want to change behaviour while renaming. State 2 is play, according to the state list in `Game`.

In `closeWith`, sender 8 with report 0 builds a child and passes it the four `skin` strings 30–33 through `openDefaultChild`, then returns without releasing resources. Report 1 also builds a child and returns, but a different child and without passing it any strings. Both should become `UpgradeScreen` and `TradePanel` with the same constructor argument, and the early returns stay. Every other close falls through to `releaseResources`. A test should pin down the child type for each report, that resources survive those two paths, and that any other close leaves the game in state 2 with sound stopped.